The withdrawal page tests cover only the path where an uncertified user binds an Alipay account, is held to the amount rules and is sent to certification. Nothing tests what a user who has passed real-person and real-name verification actually gets. Add a test for that path: such a user, with a recharged balance, binds an account and tries an amount that is too small, which must be refused. A valid amount must then succeed and come off the balance, and the request must appear in the withdrawal record as still pending.

Today the withdrawal test opens the wallet from the "me" tab and clicks "我的钱包". It waits for the "300金币" option, selects it with Alipay, simulates a successful payment and waits for the "支付成功！" toast before moving on to "提现". All of that setup sits inline in the one existing test, which starts from an uncertified user and ends by asking for certification. The happy path for a certified user is untested. That gap means a broken balance deduction or a missing withdrawal record would go unnoticed.

The new test needs the same recharge setup. Instead of copying those nine lines, I'll pull them into a private helper in this class that takes the MainActivity and returns the MyWalletActivity, then call it from both tests. A shared base class or a TestApp utility would be heavier than needed. The recharge flow is specific to this wallet screen and is only used here for now. The existing test keeps its behaviour and just gets shorter.

Certification is the other piece of setup. CertificationTest already drives the hub for real-person and real-name checks, so a package-level static certify there is the natural place. It submits a photo, marks liveness as saved, waits for HumanAuthSuccessActivity, then fills in name and ID number on NameAuthActivity and waits for its success screen. Keeping it in CertificationTest keeps the knowledge of those screens in one file. The new test signs up with the second argument of mine set to false, unlike the existing test's true. I should check what that flag controls before relying on it.

The amount rules are the edge case to pin down. Entering "5" must be refused with a toast that mentions "10", and the page must not finish. I'll match only on "10" appearing in the toast rather than the full wording, because that is the rule the test cares about. Then "12" must give "提现成功" and finish the page. Order matters here: the rejected attempt must leave the balance untouched, or the later balance check would be off.

Finally, the test reopens the withdrawal page and waits until R.id.tv_money reads "180". With the 300 recharged and 12 withdrawn, that figure implies the server converts coins to money before subtracting. I'll treat "180" as the backend's answer rather than derive it in the test. From there it opens "提现记录" and expects exactly one entry, shown as "处理中". That pins down that one request is recorded, that the rejected attempt left no entry, and that the new request starts out pending rather than completed.